When a download on the idea wall fails, for example because the server is gone, the app still reports success. It may leave a broken file behind and hides the download button. It should show the load-failure message instead, leave no file, and keep the download button available so the user can retry.

In `IdeaWall`'s `DownloadTask`, `doInBackground` catches any exception, logs it and returns null. But `onPostExecute` never checks that result. It always shows `Downloaded_successfully`, hides `downloadLayout` and shows the delete option. The streams are closed only on the success path. A write that breaks partway can probably leave a partial file in the save folder. I'm handling this inside the task itself: return the path only on success, delete the file on failure, and branch on null in `onPostExecute` to show `Fail_to_load_image`.

The test should extend the existing gallery flow right after the delete step, when the folder is already empty and the download button is visible. Stopping the mock server makes the fetch fail. Clicking `frmSetAsWallpaper` probably goes through the same download path, so it covers a pending action too. After waiting on the progress view, the test should check three things: the failure toast appears, the folder has zero files, and `frmDownload` stays visible.